The query handlers in NamedLookupRunnable have become hard to read. Each branch fetches the game state from the battle screen's cached model, then runs an "if null, set to null" check that does nothing. Branches also use different numbered names such as model3 and cachedModel3 for the same thing. I'd like every branch to read the same way, with plain names and no dead code. Results must stay exactly as they are: level 0, or cost Integer.MAX_VALUE, when there is no model.

Today each branch of the switch declares a GameState, reads BattleScreen.cachedModel into an ItemSpec, and casts its value when that ItemSpec is non-null. The level branch then has `if (model == null) { model = null; }`. The default cost branch has the same no-op under the names model3 and cachedModel3. Those blocks cannot change anything, because assigning null to a variable already null is a no-op. The numbered suffixes carry no meaning and only make the two branches look different when they are doing the same fetch.

I'm keeping this a pure cleanup. I delete the dead null reassignments and rename model3/cachedModel3 to model/cachedModel, matching the level branch. I considered pulling the fetch into a shared helper, but a rename keeps the logic identical and easy to review. Each case is its own braced block, so reusing the names `model` and `cachedModel` in both does not clash.

Behaviour must not move. In the cost branch, Integer.MAX_VALUE still stands when there is no model or no matching upgrade definition. Both runUpgradesConfig null checks still throw through throwUninitializedPropertyAccessException, and costForLevel still takes `model.upgradeLevel(this.key)`. ShopQueryRunnable needs the same treatment and gets its own renames (pool, hireableHeroes) at the same time. Tests should cover these cases for each key:
- no cached model, expecting 0 for the level and MAX_VALUE for the cost;
- a model with a known key, expecting the real level and cost;
- an unknown key, expecting MAX_VALUE.